The game canvas code is hard to read and risky to tweak. Every background-music call passes a bare -1 for the loop count, and nobody reading it can tell that it means "loop until stopped." Every soft-key label, pause, skip, replay and upgrade button at the bottom of the screen is placed using the same hard-coded 5-pixel gap above the screen edge, repeated in dozens of places. I want both of these values given clear names and used consistently. Music and on-screen layout must look and sound exactly as they do today, and a future margin adjustment should need only one edit.

Today the canvas calls playMusic with a track index and a literal -1 wherever a screen starts its background tune. That happens when resuming after an interruption, when entering the main menu, story, mode menu, upgrade and in-game states, and when the settings panel toggles sound back on. The -1 is probably passed through as a loop count where a negative value means "repeat indefinitely." That is the usual convention, but nothing at the call sites says so. Separately, the bottom-anchored HUD pieces compute their y position as 320 minus an image height, sometimes halved for the two soft-key halves, minus 5. That applies to softKeyImage halves, pauseButtonImage, skipButtonImage, replayButtonImage and the upgradeImages[0] halves.

Both are magic numbers copied many times. The margin in particular is a layout decision that someone may want to adjust. Right now that would mean hunting down every "- 5" in long drawRegion argument lists without hitting an unrelated 5. The loop count is less likely to change, but reading playMusic(7, -1) tells nothing about intent.

I'll introduce two named constants in the class, one for the infinite loop count and one for the bottom HUD margin, and replace the literals at every matching call site. I'm choosing constants over a helper like drawSoftKeys(left, right). The soft-key draws differ in which halves appear, in blink conditions and in whether the ball animation follows. Folding them into a helper would mean changing structure, not just naming. An overload such as playMusicLooping(track) was also possible. But playMusic with an explicit count keeps the call signature the same and leaves room for finite counts elsewhere. Since no other file changes, the constants belong in this class. The margin constant must keep the value 5 and the loop constant must keep -1, so behavior is identical.

I have to be careful about scope. Only the vertical "- 5" above the bottom edge is the margin. Other small offsets stay as they are: the horizontal inset of 3 on the upgrade buttons, the x of 1 for the pause, skip and replay buttons, and cloudImages[1], which sits flush with the bottom with no margin. Mixing those into the same name would give it two meanings. Some sites write the expression as 320-(h/2)-5 without spaces. In the mode-select menu code the soft-key expression wraps across lines. I need to catch those forms too, not just the common spelling. For music, I'm checking that every playMusic call in this file uses -1 for the second argument, so none is left behind.

Nothing outside this file needs to change, since the constants are private to the canvas's own drawing and music logic. I should still double-check that no other class passes -1 to the same music routine in a way that would benefit from the shared constant. That would be a follow-up, not part of this pass.

For verification, a test or manual check should confirm that the soft keys and the pause, skip, replay and upgrade buttons land on exactly the same pixel rows as before on a 240x320 screen. It should also confirm that each state's music still loops indefinitely rather than playing once. A simple assertion that the margin constant equals 5 and the loop constant equals -1 guards against an accidental value change. Screenshot comparison of the pause, help, quit-confirm, time-over and ranking screens would catch a missed or wrongly replaced site.